When a support ticket has been closed by hand and the chat server answers the channel request slowly, the chat screen still shows the message input. The shopper can type into a closed ticket. The screen should open without the input panel whenever the channel turns out to be a hand-closed ticket, however late the channel arrives. A test should cover the slow-server case.

Today SendBirdGroupChannelFragment decides the input panel once. It posts a single delayed call to onInputPanelLayout 200 ms after the view exists. The channel fetch that getInstance starts through loadChannel is asynchronous, and it is what sets flags such as isTicketClosed. If that fetch finishes after the 200 ms, the panel has already been decided from the reset state (isTicketClosed = false), and nothing revisits it. So a ticket closed with a NOTIFICATION_MANUAL_CLOSED message keeps its input when the server is slow. I could re-run onInputPanelLayout from the fetch callback. But that callback runs inside the companion's static loading path, which has no direct handle on the fragment or view. The delayed runnable already holds both. So I add a companion flag, isChannelLoading. getInstance sets it before loadChannel, and the fetch clears it when it completes. The runnable reposts itself every 200 ms while the flag is set and lays out the panel only once it clears.

The edge case is a failed load. If SendbirdChat.init fails, the flag must be cleared in onInitFailed too, or the runnable would poll forever and the panel would never be laid out. The success paths inside loadChannel probably need a look as well, to be sure every branch clears the flag.

The test signs in a new shopper and opens Live Chat to get a new ticket's channel. It has an agent post a manual-close notification, then starts SendBirdGroupChannelActivity while holding the SendbirdServer lock across the first 300 ms of the main looper, so the server answers late. It then asserts that inputPanel is GONE.